The My Games list can misbehave while the background job re-sorts games by download status. Because it rewrites the shared games list in place, the adapter can see a half-cleared or half-filled list, show wrong or empty items, or hit index errors if the list changes mid-loop. The list should only ever show a complete, sorted set of games.

At present the Runnable on the single-thread executor walks `games` by index. For each game it sets the download state from `downloadManager` and puts it into `need` or `other`. It then clears `games` and refills it in place, and posts `games` on EventBus. On the main thread, `onEventMainThread` hands that same `games` object to `adapter.setGames`. `games` is a Vector, so each call is synchronized, but the clear-then-addAll sequence is not atomic. The index loop can also break if something else changes the list during it. The adapter already holds a reference to `games`, so it can render during the window where the list is empty or partly rebuilt.

I'll copy `games` into a local snapshot first and loop over that. I'll rebuild the snapshot in sorted order, publish it through a new volatile `sortedGames` field, and post the snapshot from inside the worker. The subscriber then passes `sortedGames` to the adapter, so the UI only ever receives a finished list. Adding a lock around every access to `games` would also work, but it would mean touching all readers.

One thing changes. `games` itself is no longer reordered, and other code that relies on it being sorted probably needs a look. A test should check that the adapter only ever receives a complete, need-first list while `games` is being modified.